In BlurTransformation, the blur radius is stored in a field named `process`, the same name as the StackBlurManager method it is passed to. Readers can easily mistake the value for a flag or count. Renaming it would make the class self-explanatory and leave its behaviour and cache keys exactly as they are.

BlurTransformation keeps an int called `process`. It is 3 by default or set through the one-argument constructor. transform() passes it to `stackBlurManager.process(...)`, and key() builds `"blur(" + process + ")"`. The existing comment already calls this value "the radius", so the field name works against the code around it. Writing `process(process)` also reads like a typo. I'll rename the field and the constructor parameter to `radius` and update both uses. Nothing else about the class needs to change.

This is purely a rename. The default stays 3, the key format stays `blur(N)`, and source is still recycled before the blurred bitmap is returned. Cached Picasso entries therefore stay valid. Callers pass the value by position, so the parameter name doesn't affect them. The same cleanup of misleading names goes into BaseListFragment (`posts` becomes `response`) and NotificationService (`posts` becomes `post`). A useful test would check that key() for a given radius is unchanged and that the default key is `blur(3)`.